In ScatterPlotData, rows entered directly through setPoint(double[]) or setPoint(double,int) are wiped out when convertTree runs with nothing in the points tree. Direct entry should survive an empty tree, so callers who never use the tree keep their data.

Today convertTree always rebuilds series from the points tree. For each of the numVarsVisible rows it allocates a new array of length points.size(). When the tree is empty, every row becomes a zero-length array, so anything written earlier through setPoint is lost. The doc comment even says direct rows get overwritten. That is fine when the tree holds data, but it makes direct entry useless whenever convertTree is reached with nothing queued.

The smallest fix is an early return when points is empty and counter is above zero. I read counter as a sign that rows were entered directly, but I still need to confirm that both setPoint overloads advance it. If counter is zero, the old behaviour stays and series is reset to empty arrays, which is harmless. I am not adding a merge of tree and direct data; a non-empty tree still replaces series. I will update the doc comment to match. Tests should check that direct points survive convertTree with an empty tree, and that a populated tree still overwrites series.